The provider methods and injected fields in our dependency wiring carry vague, misleading names like "manager", "adapter", "helper" and "trip" that don't match the types they supply. I want them named after what they provide, so the graph is readable and easier to maintain.

Right now ManagerFactory.get() calls its static provideManager, which delegates to AppModule.provideManager(application) and wraps the result in Preconditions.checkNotNull. The object it returns is an ArrivalRepository, so "manager" tells a reader nothing. The same mismatch runs through the graph: AdapterFactory supplies a DropboxBackup, and in DaggerAppComponent fields like helperProvider, tripProvider, dbProvider and contentProvider hold SqlBrite, MasterDatabaseHelper, BriteDatabase and DatabaseHelper providers. This is a pure rename. Behaviour, the DoubleCheck caching, the null-check message and the initialize ordering all stay the same. I'm keeping the factory class names as they are and only renaming the methods and fields.

The module method, the static factory method and every call site have to move together, or the build breaks. That covers AppModule, AdapterFactory, DaggerAppComponent's fields and the comment in initialize that names helperProvider. I'm also renaming the rxLtaService field in BusScheduleActivity, and other consumers probably need the same look. A test only needs to pin down that the component still builds and that injection yields the same single ArrivalRepository instance as before.